The task runner no longer builds. Several classes it drives have been reorganised: the post DAO lives in a different package, the related-list load task now belongs to a different host fragment, and some members it reads have been renamed or retyped. These include the player's default ad index, the activity's extras, the favorite icon view, the header map and the mic tab's post list. Every task the runner dispatches should compile again against those classes and behave exactly as before. Until then, nothing that depends on it can be built.

The runner is one large switch of background steps. Each step casts its owner to a concrete activity, fragment or task type and then reads that type's members. It refers to the post DAO, the related-list load task, the player's default ad index, the header map used to load the web view, the extras handed to runInBackground and the favorite image view on two screens. Those types have been moved or renamed elsewhere, so the imports and member names here are stale. The logic itself is fine. It just points at names that no longer exist.

I will follow the new shapes rather than add shims on the other side. The post DAO is imported from model instead of app.posts. RelatedLoadTask is taken from RelatedMuvFragmentHost in app.related, which the new dispatcher classes already use. The ad index becomes PlayerActivity.DEFAULT_INDEX. The bundle passed to runInBackground is read from owner.bundle. Both favorite-icon branches, one for the fragment and one for the activity, set their drawable on favoriteButton, the name h_2 also uses. Adding old-name aliases on the moved classes would keep two spellings alive. Renaming at the use sites is smaller and matches how the rest of the code now refers to these members.

Two spots need casts rather than renames. getHeaders() probably no longer returns a Map<String, String>, so I cast it before the isNotEmpty check and the loadUrl overload that takes headers. TabSetupRunnable now expects a list of app.model2.MicModuleEntity, while allPosts is typed more loosely, so I cast it as a nullable list. Both casts are unchecked because generics are erased, so they only pass the compiler. If the runtime elements differ, the failure would probably surface later inside TabSetupRunnable on the UI thread, outside this try/catch. I still need to check what allPosts actually holds at that point.

The behaviour around these calls stays the same. Headers are still passed only when the map is non-empty, and an empty map still falls back to the plain loadUrl. The saved-mub preference write still comes first, and runInBackground still runs only when every earlier step succeeded, because any exception jumps to the ignoring catch. The mic tab is still set up only if the activity is not destroyed and the fragment check G() passes. The favorite branches still tint the filled or outline drawable white and skip it when the drawable is null. I also need to search the rest of the project for other callers of the old names, since other dispatch classes probably still use favoriteIcon or extras.

A test should first confirm the module compiles. Beyond that, it should check that a saved post shows the filled favorite drawable on favoriteButton and an unsaved one shows the outline, on both the fragment and the activity. It should check that a non-empty header map reaches the header overload while an empty one does not. Finally, runInBackground should receive the owner's bundle, and should not be called when an earlier step throws.